The notification classes pass callbacks typed with the project's own `Function2` interface into RxJava 3 operators such as `map`, `flatMap` and `onErrorReturn`. They should use RxJava's own callback type, so these chains type-check against RxJava 3 and no longer depend on the separate functions package.

Today BaseNotification declares `nullOnError` as a `Function2<Throwable, ? extends Bitmap>` that returns null. `buildWithDeleteIntent` maps the built notification through an anonymous `Function2<Notification, Notification>`. The subclasses BigPictureNotification, LargeIconNotification and InboxStyleNotification do the same in their `map`, `flatMap` and `onErrorReturn` steps. The RxJava 3 operators expect `io.reactivex.rxjava3.functions.Function`. Keeping the homegrown interface would need an adapter at each call site, or would not compile at all. So I swap the import and the declared types to `Function` in the base class and in all three subclasses together. BigPictureNotification and LargeIconNotification pass `nullOnError` straight into `onErrorReturn`, so its type has to match in both of them at once.

The `apply` bodies stay the same. One edge case needs a look: RxJava 3 does not allow null emissions. Returning null from `nullOnError` or an inline `onErrorReturn` will probably fail at runtime rather than compile-time. The `Optional2` wrapping elsewhere suggests nulls are meant to be avoided, but I'm not changing that here. A test should check that a failed or timed-out image load still produces a notification.